The solve list is now delivered by a new feed-based source instead of the old repository observation, so the timer's state observer must accept the new list model. Otherwise the solves branch fails its cast and the timer stops refreshing its solves.

StateObserver is a FlowCollector that switches on a case index. In case 1 it casts the incoming object to SolvesResult and passes result.solves to owner.updateSolves. ApplySelectionAction is moving from repository.observe(comp.id) to feedLoader.solveListFlow(comp.sid). It still collects with ActionRequest(owner, 1), so values reach this observer under index 1. The new flow probably emits SolveListModel, not SolvesResult. With the cast left as it is, the first emission would throw a ClassCastException.

The smallest fix is to cast to SolveListModel and keep reading the solves field, so updateSolves gets the same kind of list as before. I am not adding a branch that accepts both types, because the old emitter is going away. I still need to confirm that SolveListModel exposes solves with the element type updateSolves expects. TimerComponent also moves to solveListFlow, so any other collectors that cast to SolvesResult need a look. A test should feed a SolveListModel through case 1 and check that updateSolves receives its solves list.